On the BOSS traffic page, the login list ("dynamic" row) loses earlier entries when it is paged. If I pull up at the bottom to load more logins and scroll back up before the next page arrives, then scroll down again, the row shows only the newly loaded logins. The entries from the first page are gone. The row should always show every login loaded so far, whether or not it was on screen when the next page came in.

Today, when `DataAdapter.addDatas` receives an "addDynamic" entity, it finds the first "dynamic" row and replaces that row's operator log list with the new page's entries. It then refreshes the row with a payload. In the bind path, a holder whose nested `RvDynamic` already has an adapter calls `addDatas` on the `DataDynamicAdapter`. That only works while the same holder stays bound. If the row scrolled off and its holder was recycled, the next bind finds no nested adapter. It builds a fresh one from the row's data, which now holds only the latest page, so the earlier logins vanish.

The fix is to make the row's own data the source of truth. I will add the new entries to the existing list on the "dynamic" row instead of swapping the list. On a payload bind with an existing nested adapter, I will hand it the full list with `setDatas` rather than appending. A fresh holder and a reused one then both show everything loaded so far. Patching the holder-side append to survive recycling would keep two sources of state and stay fragile. I still need to check two things. First, the row's `getOperatorLogBean()` must be non-null and mutable before `addAll` runs. Second, `DataDynamicAdapter.setDatas` must cope with getting the very list the adapter may already hold: if it clears its list and then copies from the argument, the list would empty itself. The doc comments on `addDatas` and the bind branch need updating to match.

The test runs on a short screen (w360dp-h320dp) so the logins row at adapter position 2 starts below the fold. It scrolls there, triggers load more, and scrolls back to the top before the page lands. It waits until the `allLogLogin` request has gone out with currentPage 2 and the refresh state has settled. Then it scrolls down again and asserts that the nested login list holds 3 items, the earlier ones plus the new.